When a mapping file names a physical table that does not exist in the physical schema, the metadata mapping reader fails with a bare NullPointerException. That gives no hint about which table is wrong. Instead, the reader should fail with its own mapping-reader exception that names the missing physical table, or the virtual table whose physical table is missing.

Right now the reader resolves the primary physical table with `context.m_schemaPhysical.getTable(...)`, using either `physicalOwner` or `physicalName`. It then calls `getColumn("DISCRIMINATOR")` on the result straight away. In the `physicalName` branch it even looks the table up a second time. `getTable` apparently returns null for an unknown name, so a typo in the mapping turns into an NPE. Field mapping has the same problem: it calls `tableMap.getPTable().getColumn(physicalName)` without checking whether the table map has a physical table at all. The column lookup just below already guards against null and reports through the reader's exception, so I'll use the same `AMetadataMappingReaderException(message, null)` form for the missing table.

I'll check right after each `getTable` call, before anything is dereferenced. The messages will name `physicalOwner` or `physicalName`. In the field path I'll report `tableMap.getVTable().getName()`, because the physical name isn't at hand there. I'll leave the duplicate lookup for the discriminator column alone; it is now covered by the earlier check. A test should load mappings that reference an unknown physical table through both the owner and direct branches, plus one field mapping whose table map has no physical table. Each case should raise the reader exception with the expected name in the message.